The user-facing registration screen still points at the old shared classes: the generic response wrapper and user info model in the general model package, and the text watcher helper in the utils package. These are being reorganised: the wrapper gets a new home and name, the user info model moves under the user/mine area, and the watcher lives in a separate utility package. Until this screen follows them, the app will not build. The registration flow should keep working exactly as now. That covers field watching, the verification code and the register request that yields user info.

Right now the register activity imports BaseResponse and UserInfoModel from com.melsano.tbxapp.model and CustomTextWatcher from com.melsano.tbxapp.utils. It attaches anonymous CustomTextWatcher subclasses to edt_mobile, edt_yzm and edt_pwd. Each one overrides onTextChanged and calls super first. The register request posts phone, passwd and code through XSuperCallBack<UserInfoModel>, built with a TypeToken for BaseResponse<UserInfoModel>. The token has to describe the whole envelope so the callback can unwrap it and hand UserInfoModel to onRequestSuccess.

The need is purely structural. The response envelope is becoming BRes in com.melsano.tbxapp.bean. UserInfoModel is moving to com.melsano.tbxapp.activity.user_mine.bean, and the watcher base becomes SimpleTextWatcher in app.util2. The sibling login activity, the quick-login activity, the bind-mobile activity and MainFrag05 are being updated the same way. I could keep a deprecated alias or subclass under each old name so this file stays untouched. I'd rather not leave two names for the same thing, so I point the imports and type references directly at the new locations.

The risk is behavioural drift. Every anonymous watcher calls super.onTextChanged, so SimpleTextWatcher must keep the same onTextChanged signature as a concrete, overridable method. If it is abstract, or if its base implementation does something CustomTextWatcher didn't, compilation or behaviour shifts. I need to check its other callbacks too. The TypeToken must name BRes<UserInfoModel>, not BRes with a raw or mismatched type. BRes must also keep the same serialized field names as BaseResponse, or Gson will silently yield nulls instead of failing. The UserInfoModel move should keep its fields, since the success path here probably stores it via SpUtils.

Beyond this file, the remaining references to the old classes across the project still need sweeping. Bind-mobile keeps UserBean in the model package, so that package can't simply be deleted. A useful check is a deserialization test that parses a representative register response through the new BRes<UserInfoModel> token and asserts the user fields come through. Beyond that, a quick UI check should confirm that typing in each field still drives the same enabled state and counters as before.